Both HzTransparentTopBar overloads default their content colour to an unclear value, g0.b1_2.a.current.b, rather than a standard Material 3 colour-scheme role. The default should be a readable, named theme colour that follows the active MaterialTheme, as other design-system components are also being moved to named MaterialTheme roles.

There are two HzTransparentTopBar overloads. One takes an optional @StringRes titleId and the other takes a String title. Both default the color parameter to g0.b1_2.a.current.b. That name is unclear and says nothing about which theme role it stands for. Nearby components are moving to named MaterialTheme.colorScheme roles. The button state's background goes to secondary, ConfirmationNumber's tile to background, and the outlined cards to surface, surfaceVariant and error. So this bar should read from the Material scheme too. I'll use MaterialTheme.colorScheme.onPrimary as the default in both overloads, which means importing MaterialTheme.

The default has to change in both overloads, or the two entry points would render differently with no colour passed. A default argument is evaluated inside the composable itself rather than at the call site, so reading MaterialTheme.colorScheme there is fine. Callers that pass color explicitly behave as before. The container colours stay transparent. A preview or screenshot test should check that the title and nav icon take the onPrimary tint under the active theme. Call sites of both overloads probably still need a look to confirm that onPrimary reads well over the content behind the bar.